The ad settings model that reads the server's JSON response marks every field with an annotation whose type is the unclear name `c.b.e.v.c_2`, not Gson's own field-name annotation. The build probably fails against the real Gson library. Even where it compiles, the snake_case and upper-case keys such as "app_link", "FB_ADS" or "custom_ads_app_list" probably do not reach their camelCase fields, so ad flags, unit ids and store links come back empty. The top-level response, the `Data` block and each custom-ads list item should all map by the exact JSON keys the server sends.

Right now `AdModelResponse` has three levels of fields: the top-level `data`, `message` and `status`, the nested static `Data` class with about forty settings, and the `CustomAdsAppListItem` entries. Each field has the annotation `@c.b.e.v.c_2("key")`. That type name is unclear, and nothing marks it as something Gson recognises. Gson only maps a JSON key to a differently named field when the field has its `SerializedName` annotation. Otherwise it falls back to the Java field name, and most of these fields do not match their keys: `gANBannerAds` against "GAN_banner_ads", `fBADS` against "FB_ADS", `mappId` against "mapp_id". So the settings `CustomAds` loads would probably come back as nulls, false and zero, and the ads and links built from them would not work.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string exactly as it is. I am not renaming the fields to match the keys. The getters and callers use the camelCase names, and several keys, like "FB_ADS" and "MO_id", would make awkward Java names. I also considered a custom field-naming policy on the Gson builder, but no single policy turns "GAN_native_banner", "mapp_id" and "app_is_features" into these field names. Explicit per-field names are the only mapping that covers all of them.

The key strings have to stay exactly the same, including the spellings "FB_rewareded_ads", "MO_rewareded_ads" and "GAN_rewareded_ads". Those spellings are what the server sends, and correcting them would break the mapping. The same goes for "app_type", which feeds the oddly named field `app_type`, and for the inner `status` inside `Data`, which is a boolean while the outer `status` is a String. Gson decides each type by the field's declared type, so `FB_ADS`, `MO_ADS`, `GAN_ADS`, `app_is_live`, `app_web_view` and `app_exit_status` must arrive as JSON booleans, and `mapp_id` and `app_id` as numbers. `app_version_code` stays a String because `checkVersionCode` parses it itself. `CustomAdsAppListItem` is a non-static inner class. I am leaving its shape alone here, but it is worth a look later.

This belongs with the related work in other files. `TranslateApi` moves to Retrofit's `Call`, `GET`, `POST`, `Query`, `Field` and `FormUrlEncoded` with Gson's `JsonObject`. `CustomAds` now imports Retrofit, OkHttp, Gson and Glide, and reads `AdPrefs` and `AdLog`. The build file probably needs explicit Gson and Retrofit dependencies, and probably a Retrofit Gson converter so that `AdModelResponse` is actually produced from the response body. I still need to check that. If the release build shrinks code, the rules must keep these field names or the `SerializedName` annotations, or the mapping could break again at runtime.

Before finishing I should search the project for any other remaining `@c.b.e.v.c_2` uses. The `CustomAds` code that copies `Data` into `AdPrefs` also needs a look, to confirm it reads the getters and does not rely on anything else.

A test should parse a fixed JSON sample with `new Gson().fromJson(..., AdModelResponse.class)` and assert on the results. It should check the outer `message` and `status` strings, and a sample of `Data` fields across every type: "GAN_banner_ads" and "MO_rewareded_ads" as strings, "FB_ADS" and "app_exit_status" as booleans, "mapp_id" and "app_id" as ints. It should also check that `custom_ads_app_list` gives items with `appIsFeatures`, `app_type` and `appLink` filled. Including the misspelled "rewareded" keys guards against someone later correcting them.